The module no longer compiles against the current shared APIs. The swipe handlers in TipsDialog declare nullable MotionEvent parameters that no longer match what they override. Some callers elsewhere pass types the APIs no longer accept. The build needs fixing so the live-class tips popup keeps working, including dismissing it with an upward swipe.

TipsDialog builds an anonymous SwipeTouchListener and overrides onLeftTouch, onRightTouch, onTopTouch and onBottomTouch. Each override takes a nullable MotionEvent. Only onTopTouch does anything: it calls dismissAllowingStateLoss, so an upward swipe closes the tip without a click. SwipeTouchListener probably now declares these callbacks with a non-null MotionEvent. Kotlin treats a nullable parameter as a different signature, so the overrides stop matching and the build fails. The fix is to make the four parameters non-null. No handler uses the event, so no null checks are lost and behaviour stays the same.

Other files need matching fixes. LivingJumper2 must pass bean.skuID as a Long to isSkuVip. PublicLiveClassTips must cast activity to FragmentActivity before calling getSupportFragmentManager. That cast probably deserves a check that the activity really is a FragmentActivity. A test should confirm that an upward swipe on clHomeLiveTips still dismisses the dialog and that the other three directions do nothing.